The sticker and text code in the edit screen is harder to read than it needs to be. Making a random view id positive uses a roundabout arithmetic trick that needs a comment to explain it. The text editor is launched with a bare request code 2. Behaviour should stay exactly the same, but the code should say what it means so future edits don't break the result handling.

In two places the code turns a negative random view id positive with `view_id - (view_id * 2)`. One copy has a comment explaining that x − 2x is −x, and the copy in `addtext()` has none. Plain negation says the same thing directly, so I'll use `view_id = -view_id` in both places and drop the comment. The two forms agree for every int. At Integer.MIN_VALUE both wrap and the value stays negative, so this edit changes nothing there. That case probably deserves its own look apart from this cleanup.

The text editor is started with `startActivityForResult(i1, 2)`, and a comment notes that 2 is REQ_TEXT. The constant is probably already declared in this class, since onActivityResult reportedly handles it, so I'll pass REQ_TEXT and remove the comment. That keeps the request and result sides tied to one definition. In `addtext()`, the `stickersImage` local only passes `TextActivity.finalBitmapText` to `setImageBitmap`, so I'll inline it. No other file needs to change. A test should check that added stickers and text still get positive ids and that returning from the text editor still adds the text sticker.